In the customer service list, rows show the wrong look after scrolling. Once a row whose status is "1" gets the highlighted rounded background, a recycled view keeps that background when it later shows an item with a different status. Likewise, an item whose device type id is neither "xty" nor "xyy" keeps whatever device image the recycled view last showed. Each row should reflect only its own item: the normal background when the status is not "1", and no device image for unrecognised type ids.

In `getView` the adapter reuses `convertView` through the `ViewHolder` pattern. It sets state only in some branches. When `getI_status()` is "1" it calls `setBackgroundResource(R.drawable.corners_bg)` on `d_rr`, but there is no else branch, so a recycled row keeps that background. The image block has the same gap. The "xty" and "xyy" type ids load fixed bundled images, and any other non-empty type id does nothing. The image view then keeps the previous item's picture, and the comment above the block even says so.

For the background, I don't want to hard-code a guessed default resource. The layout's own background for `d_rr` is the correct default. So when the view is inflated, I capture `d_rr.getBackground()` into a new holder field, a `Drawable`, and restore it in the else branch with `setBackgroundDrawable`. That call is deprecated but works at any API level, which probably matters for this project. Capturing at inflation time is correct because at that point nothing has changed the background yet. If the layout has no background, the captured value is null and restoring it clears the background, which is also correct.

For the image, I call `ImageLoader.displayImage` with a null URI. I do this instead of calling `setImageDrawable(null)` directly, because the loader may still have a pending request bound to that view. Going through the loader cancels that request and applies the empty-URI handling from `MyApplication.options`. The comment needs updating to describe the new behaviour. A test should scroll a list that mixes statuses and type ids. It should check that a recycled row with a status other than "1" shows the original background and that an unknown type id shows no stale image.